Custom page lifecycle events (start, visible, disappear, destroy) reported for a page never reach the page processors. The reporter only works with the generic lifecycle dispatcher type, while the "CUSTOM_PAGE_LIFECYCLE_DISPATCHER" slot is meant to hold a page-specific dispatcher. Custom pages should be tracked through create, appear, disappear and destroy like other pages.

Right now PageLifecycleReporter looks up "CUSTOM_PAGE_LIFECYCLE_DISPATCHER" in DispatcherRegistry in its constructor and keeps it only if it is a LifecycleDispatcher. Anything else leaves lifeCycleDispatcher null, and every callback becomes a silent no-op. The startup code registers a dedicated page dispatcher under that key, with a listener that receives onPageCreate, onPageAppear, onPageDisappear and onPageDestroy. So the reporter's type check and field have to name that class. Otherwise the lookup succeeds but the cast check fails, and events are dropped with no error. I'm not widening the check to accept both types, because the key should mean exactly one contract, and a dedicated type keeps page events apart from the fragment LifeCycleDispatcher. The name LifecycleDispatcher is close enough to LifeCycleDispatcher that it is unclear what it referred to, which is one more reason to drop it here.

The field's methods are now dispatchStarted, dispatchVisible, dispatchDisappeared and dispatchDestroyed. I still need to check that the reporter's callback bodies call those exact names with matching arguments, including the properties map for started. A test should register the new dispatcher, attach a listener, and drive each reporter callback to check that the mapped listener method fires with the same Page. A second test should register a different dispatcher type under the key and confirm the callbacks stay no-ops.